The in-app update code cannot be read. It talks to the Play update library only through one-letter names: listeners implement b_2 and override a(Object), the update info is a, and its fields are a and b. Nobody can tell what the availability check or the flow start does without guessing. I want the update path written against meaningful Play Core names, with exactly the same behaviour.

Today InstallResultListener implements b_2, and its callback a(Object) casts the result to a. If field a equals 2, it builds options with c_2.c(0). It returns early when appUpdateInfo.a(options) yields null. Otherwise it calls bton.appUpdateManager.d(info, 0, bton, 100) and prints a SendIntentException if one is thrown. The names hide what each step means, and the untyped Object callback forces a cast. I want it to implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo). Then the cast goes away and reading updateAvailability, getUpdateIntent, AppUpdateOptions.defaultOptions and startUpdateFlowForResult says what happens. The same literals stay in place: 2, 0, and request code 100.

This is a rename across a shared API, so I can't do this file alone. DownloadCompleteListener needs the same listener type and should read installStatus == 11. Bton has to build the manager through AppUpdateManagerFactory.component and AppUpdateComponent. It queues the listener through getAppUpdateInfo, OnSuccessEntry, TaskExecutors.MAIN_THREAD and flushIfComplete, and uses registerListener. The install state listener probably becomes onStateUpdate too. UpdateTest has to move to the new names. It should still show that an install state of 2 shows no snackbar. After a flow completes, the test should expect availability 1 and install status 0, and the request registry should be empty once a request completes.